The FastAdapter imports in the search-results fragment, and in several sibling screens, sit after the java.util imports. Every other third-party library import sits up with Gson, before the project's own packages. This breaks the import grouping used elsewhere and makes the headers inconsistent and noisy in reviews. The import order should follow the file's existing grouping, with no change in behaviour.

Right now the file imports androidx, then Gson, then the in.quasadex.stockpixel classes, then java.util.Observable and Observer. Only after those come the com.mikepenz.fastadapter and fastadapter_extensions imports: IAdapter, ItemAdapter, FastItemAdapter, OnClickListener, ProgressItem and EndlessRecyclerOnScrollListener. They were probably appended whenever FastAdapter was wired in, so they ended up outside the third-party block. I'll move that group directly after com.google.gson.Gson, so external libraries stay together ahead of the project packages and java.util stays last.

The same misplacement appears in the user search, curated photos, home feed, collection details and both video screens, so I'm applying the same reorder there. The video screens also carry FastAdapter and ClickEventHook. Other files may need the same pass, which still needs a look. No import is added or dropped, and there is nothing wildcard or duplicate to worry about. That means compilation and behaviour stay identical, and no test is needed beyond a clean build. A lint or import-order check, if the project has one, would be the thing to keep this in place.